A routine's remaining time is wrong whenever its timer is not running. An old countdown value stays attached to a paused or stopped routine and hides the real remaining time from its target and current minutes. The shown remaining time should match progress unless a timer is actively running.

When the view model builds each RoutineInfo, secondsRem takes _secondsLeftMap.value[id] whenever an entry exists. It falls back to (target * 60 - current * 60) floored at 0 only when no entry exists. Nothing checks isRunning, even though it is read just above. So after a timer stops or pauses, a leftover entry keeps winning. If current minutes later change, say from logging time or a reset, the displayed remaining time no longer agrees with them.

I could clear the map entry wherever a timer stops. That would mean finding every stop path, which still needs a look. The narrower fix is to trust the map only while _isTimerRunningMap says the routine is running, and otherwise derive from minutes. I'll update the comment to match. One edge case: a paused timer now shows the derived value and not its exact seconds. Tests should cover a running timer using the map value, a stopped one with a stale entry using target minus current, and target 60 with current 75 giving 0.